The composable singletons for the edit beauty profile screen build their modifiers through opaque, single-letter helpers on an unclear class, `d.i` and `d.d`. Nobody reading these samples can tell that one gives a square size and the other a height. Other screens, such as the Q&A write screen, use the same helpers, so the whole codebase has this problem. We want these call sites to use the named layout sizing API, so the code reads as plain Compose. Rendering must not change: the same 26 circle boxes and the same 16 spacer.

In this file, two lambdas draw a 26 box. They take `Modifier.Companion`, size it with `d.i(…, 26.0F)`, clip it to `RoundedCornerShapeKt.getCircleShape()`, and then fill it with `ColorsKt.getPrimaryDark()`. A third lambda lays out the sample sections (`HairTypeSample`, `PersonalColorSample`, `BeautyProfileVisibleSample`) and then adds a spacer made with `d.d(Modifier.Companion, 16.0F)`. The helpers come from the import `unnamed.LayoutR8.d`, and its short method names say nothing about what they do. From how they are used, `i` with a single value on a circle clip is probably a square size, and `d` on a spacer is a height. In the Q&A write screens, `d.d(d.b(modifier, 1.0F), 66.0F)` fits the pattern "fill max width, then height". That supports the mapping i → size, d → height, b → fillMaxWidth.

I am swapping each call for the matching `SizeKt` function. I am not adding a local wrapper, because that would just hide the names again. Calling the library functions directly matches how `BackgroundKt` and `ClipKt` are already used here. The order of the modifiers must stay the same. Size comes first, then clip, then background, so that the fill follows the circle. The values must also stay the same: 26.0F and 16.0F. Composer handling (`shouldExecute`, `skipToGroupEnd`) and the arguments stay untouched. The `unnamed.LayoutR8.d` import goes away and `unnamed.SizeKt` takes its place. After that, nothing in this file should still point at `d`.

The same replacement has to happen in every file that uses these helpers. That includes the twin copies of this file and of the Q&A write screens under both package roots. I should check the project for any remaining `LayoutR8.d` uses. A screenshot or layout test for these samples should confirm the 26×26 circle and the 16 spacer height, and that the output is the same before and after the change.